LeaseTest and LeaseCopyTest each define an identical private helper that turns epoch milliseconds into a Calendar. The duplicate should go, with both tests getting that helper from the shared test utility class they already import from, so future tests can reuse it without copying it again.

Right now LeaseTest has a private static at(long millis) that creates a Calendar with Calendar.getInstance(), sets it to the given millis and returns it. LeaseCopyTest has the same method, body for body. Both files already statically import info and value from StandIn, so StandIn is the natural home for shared test helpers. I'll move at into StandIn as a public static method, with a short doc comment and a java.util.Calendar import. In LeaseTest I'll replace the local method with a static import of StandIn.at and drop the Calendar import, which nothing in the file needs anymore. LeaseCopyTest gets the same treatment.

Behaviour must not change. The moved code is identical, including its use of the default time zone from getInstance(), so the archiveIPHistory calls that pass at(3000) and at(4000) get the same values as before. The existing tests compiling and passing unchanged is the check. I need to make sure no other imported at clashes with the new one, and that no remaining code in either file still uses Calendar.